The live timer manager's API is awkward to use from Java code in the room. Timer callbacks are Kotlin function types, and the add and remove method names are wordier than the rest of the room API. Java callers should be able to schedule and cancel tasks with a plain Runnable and short add/remove task calls.

Today LiveTimerManager keeps an ArrayList of LiveTimerTask. addTimerTask adds a task and starts it only when the list does not already hold it. removeTimerTask removes the task and stops it. Each LiveTimerTask takes its callback as a nullable Kotlin lambda, () -> Unit, and the internal runnable calls callback?.invoke() on each tick while running. From Java that means passing a Function0 and returning Unit.INSTANCE, which is clumsy. Much of the room code around this class is Java, so I want the callback typed as Runnable? and invoked with callback?.run().

Kotlin callers can still pass a lambda through SAM conversion, so they mostly keep working. Callers that hold a function-typed value, though, will need a look. I am also renaming the two methods to addTask and removeTask, so every call site has to be updated. The behaviour stays the same: duplicate adds are still ignored, removal still stops the task, and a null callback is still skipped. A test should check that a Runnable fires on each period and that removeTask stops further ticks.